The WorkOrderBasic adapter still routes every conversion through an `Adapters` helper object: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. Sibling adapters in this package are moving to Apollo Kotlin 3's own adapter API, and this one should follow so the package is written one way and builds against that runtime. The JSON it reads and writes must not change: same keys in the same order, template required and not nullable, customer and property nullable, kwestRef nullable through the UUID scalar adapter, and status written as its rawValue.

Right now WorkOrderAdapter uses the `Adapters` facade in both `toJson` and `read`. kwestRef goes through `Adapters.nullable` around the adapter that `customScalarAdapters.responseAdapterFor<String>(UuidScalarType.type)` returns. id uses `Adapters.StringAdapter`. schemaVersion and notes use `Adapters.NullableStringAdapter`. template is `Adapters.obj(DisplayTextAdapter2, false)` with no nullable wrapper. customer and property are `Adapters.nullable(Adapters.obj(..., false))`. Status is handled by hand in both directions. The file declares none of Adapter, CustomScalarAdapters, JsonReader or JsonWriter itself, so it probably relies on whatever in the project supplies them next to that facade.

The sibling adapters point the way. AppointmentAdapter, FieldAdapter and KwestFieldsetsAdapter now import from `com.apollographql.apollo3.api` and use the extension style: `X.obj(false)`, `.nullable()`, `.list()`, and the top-level StringAdapter and NullableStringAdapter. If this file stays on the facade, the package mixes two styles, and the file may stop compiling once the facade's callers are gone. So I will import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter, obj, nullable and present from apollo3 and rewrite each call in the same shape as the siblings.

I want a literal translation, not a new way to decode. The part that needs care is wrapper order. `Adapters.nullable(Adapters.obj(CustomerDetailsAdapter, false))` puts nullable on the outside, so it has to become `CustomerDetailsAdapter.obj(false).nullable()`, not `.nullable().obj(false)`. With nullable outermost, a JSON null is caught before the object adapter sees it. That keeps the behaviour the comment describes, where a null customer or property ends up the same as an absent key. The same holds for LocationAdapter. template keeps only `.obj(false)`, because `read` treats it as required. kwestRef becomes `responseAdapterFor<String>(UuidScalarType.type).nullable()`. That is the same scalar lookup on each call, just with the wrapper as a suffix.

Status I leave exactly as it is. `toJson` still writes `value.status.rawValue`, so a value read as UNKNOWN__ goes back out as UNKNOWN__'s rawValue and not the original string. `read` still uses `nextString()!!`, so a JSON null status throws a NullPointerException. Neither is in scope here, and I shouldn't change either one quietly during a pure API move. The key order in `toJson` and the branch indexes 0 to 7 in `read` stay the same, so the positions in responseNames still match the branches.

Some other things have to change with it. The header comment mentions `Adapters.obj` and the inline comment about template mentions both `Adapters.obj` and `Adapters.nullable`, so they should say `obj` and `nullable`. DisplayTextAdapter2, CustomerDetailsAdapter and LocationAdapter need to be apollo3 `Adapter` instances for the extension functions to resolve. That probably comes from their own migration, but I still need to check it. The `present` import appears in none of the other files, and I should confirm it is actually used or drop it to avoid a warning.

A test should do a round trip on a full WorkOrderBasic and check that the output keys appear in responseNames order. It should cover a JSON null for customer and for property and expect null fields, and a JSON null kwestRef. It should check that a missing template or id still fails the required-field check, and that known status values survive the round trip through rawValue. Comparing the serialized output against a fixture captured before the migration would show directly that nothing about the wire format changed.